The shifting proof screen, ShiftingDocumentActivity, is out of step with the shared base activity it extends. As a result, the screen cannot be built or exercised, including by the new Robolectric shifting tests that go from the shifting form to this screen. It needs to work with the base activity's current view container and text-scaling helper, with the same layout and dialog button sizing as before.

In initView the activity inflates activity_shifting_document and stores the result straight into activityView. It then adds that view to contentLayout and gives it full-size CoordinatorLayout params. The inflater returns a plain View. My reading is that the base activity now probably declares activityView as a ViewGroup, so the assignment needs an explicit cast. The root of this layout should be a ViewGroup, but I'll check the XML so the cast can't fail at runtime. Likewise, the dialog's show listener sizes both buttons with displayScaler.scaleTextSize(38). The scaling helper in the base class is probably now exposed as textScaler. Calling it keeps the size at 38 scaled and stops this class depending on a name that is gone.

I'm not redesigning anything here, just aligning names and types so the screen builds again. The comment on the dialog notes that an empty second label adds no negative button, yet the code still fetches BUTTON_NEGATIVE. That lookup still needs a look, because a null button would fail there. Other subclasses of BaseActivity2 probably need the same two adjustments. A test should open this activity through the shifting form flow, check that it inflates into the content layout, and trigger the dialog to confirm the button resizing runs.